Tapping a dashboard card's close button twice quickly, with the second tap landing while the card is still animating out, disturbs the remaining cards instead of dismissing just that one. A double tap should dismiss only that card and leave the rest intact. When the last card is dismissed, the card that becomes last should also get the bottom spacing the last card normally has.

In the dismiss click handler, I call appConfigRepository.dismissCard, look up the group's position with indexOf at click time, remove the group from dashboardCardGroups and call notifyItemRemoved(position). On a second tap the group is already gone, so indexOf returns -1. The remove does nothing, but notifyItemRemoved(-1) still tells the RecyclerView that an item left at an invalid index. That probably leaves the adapter and the view out of step, which would explain the other cards being disturbed. The fix is to return early when the position is negative. That is simpler than disabling the button or remembering which groups were dismissed, because the list itself already records that. I'll update the comment to say a second tap finds the group gone.

There is a second problem. Bind probably gives only the last group a bottom margin, so when the last group is removed, the new last group keeps its old layout. When the removed position was greater than zero and equals the new size, I'll call notifyItemChanged(position - 1). The test double-clicks close, waits for the survey card to disappear, and checks that adapter position 0 still shows "Doctor".